The rate-template screens load the wrong data. Asking for fee rate info and asking for the rate/template list each reach the other's backend query, so the results come back with the wrong shape or content. Each request should go to its matching endpoint.

In the model implementation, queryFeeRateInfo is declared to return Observable<FeeRateInfoResult>, yet it calls repository.queryRateMould. queryRateInfo returns Observable<RateInfoResult>, yet it calls repository.queryFeeRateInfo with a request that also carries searchName. The two repository calls are crossed, so each method hits the other endpoint. The fix is to swap the calls: queryFeeRateInfo goes to repository.queryFeeRateInfo, and queryRateInfo, which has the search term, goes to repository.queryRateMould. I'd rather fix the wiring here than rename the interface methods, because callers already depend on these names and their return types.

Swapping the calls means the repository's return types and request constructors must now line up with the result types these methods declare. They probably were crossed before too, so the repository signatures, and maybe the service interface under them, need a look and likely a fix. A test should check that each model method calls its matching repository method and that searchName reaches the template query.